Several problems in the trip screen need fixing. Trips and places should count as expired once a full 24 hours have passed since they ended, but today they only expire after 25. Failing to load planning data from a barcode scan shows the user nothing. A storage-full skip in one document download makes every later download run report it too, and connections and streams can be left open. The refresh and queue worker threads can keep running after they are done or after the screen closes. Shared lists are cleared from threads that do not own them.

The expiry check in has24HoursLapsed turns the elapsed milliseconds into whole hours with integer division and then tests diffHours > 24. The comment beside it says so plainly: something that ended 24 h 59 min ago yields 24 and is not expired, and true only starts at 25 full hours. The intent is a 24-hour window, so I am changing the test to >= 24 and correcting the comment. Expiry then starts at 86,400,000 ms. The truncation stays, so 23 h 59 min still gives false.

The loops that mark expired places and trips as CANCELLED also call expandedTripIds.clear(). They probably run off the main thread, while the expandable list reads that set from the UI. I am posting the clear through runOnUiThread so that only the UI thread touches it. The alternative of synchronizing every read in the adapter spreads locking across the code for no gain.

pendingDownloads is filled and drained on the download task's worker thread, but onDestroy and the post-run clean-up clear it from the UI thread. That clear can overlap a running download. Instead of locking, I am sending the clear through AsyncTask.SERIAL_EXECUTOR with a small helper. As long as the download task is started with the default serial executor, which I still need to confirm, the clear queues behind the current run and can never interleave with it. I am updating the field's comment to match.

The download body itself needs several fixes. storageFull is a field that is set to true when a download is skipped for lack of space. Nothing resets it, so once it is set, every later run reports result code 1. I am resetting it at the start of each run. On the skip path the connection is never disconnected, so I am disconnecting it. On the success path, copyStream failing leaks the output stream, and the input stream is never closed. I am wrapping these in nested try/finally blocks that close the output stream, then the input stream, then disconnect. Removing the URL and stepping i back still happen only after a successful copy.

The refresh path runs on a thread that calls Looper.loop() and never quits, so each refresh leaves a thread behind. I am calling Looper.myLooper().quit() once the sync callback has dismissed the dialog, and also in the offline branch. In that branch quit runs before loop(), which should make loop() return at once; I want to check that the offline toast still shows. In onDestroy, when nothing is queued, the queue field is simply nulled. A worker that is already blocked waiting on the queue does not notice that. When queueThreadRunning is true, I am adding END_OF_QUEUE before nulling the field so the worker probably wakes up and exits. I need to confirm the worker loop actually stops on that sentinel.

For handleBarcodeScan, an IOException is currently only printed. I am adding a toast using msg_problem_with_loading_planning_data and updating the comment. Tests should pin the boundary: exactly 24 hours elapsed returns true, and 23 h 59 min returns false. A run after a storage-full run should report its own result. onDestroy with a running queue thread should let the worker end, and a refresh, online or offline, should leave no live looper thread.